The refine/filter screen misbehaves in several ways. When a filter list has only one category, the wrong entry can be dropped instead of its header. Building the list crashes when a filter key has no saved selections. Opening refine from favourites crashes if the favourites response is missing. The remembered sort option is saved with the wrong value, so it does not persist. The filter tracking string behind the product-list URL repeats section names and grows across requests. These should all be fixed so refine works reliably and the analytics and URL data stay accurate.

When the refine list is built for a key, the presenter walks the filter options. It adds a header item whenever the category changes and counts headers in `value`. If only one category appears, it assumes the header sits at position 0 and removes index 0. That assumption is fragile. The list starts empty, but the denim path and the item additions around the loop mean position 0 is not guaranteed to be the header in every branch. If it is not, the code deletes a real option and leaves the header behind. The reliable fix is to record `colorList.size()` at the moment the header is inserted and remove that index. Since this removal happens only when exactly one header exists, the recorded index is the only header there is. I would rather do that than search the list for an item flagged as a header, because it avoids a second pass and any doubt about which flag marks a header.

`isInSelectedArray` is documented as requiring a non-null list, yet it is called with `selectedRefineItems.get(key)`. That returns null whenever the user has made no selection under that key, and the `size()` call then throws. I will guard the null inside the helper rather than at each call site, and update the doc comment to say that a null list matches nothing. That keeps every caller correct without repeating the check.

Both sort-by blocks fall back to `getSortByObject().getValue()` when `sortBy` is empty. They then persist `currentSortBy` instead of the value they just resolved, so the preference stores something stale or empty. Both places should pass `sortBy`. The two blocks are identical, so both need the same fix. Pulling them into one helper is tempting, but I will keep this change narrow.

In the favourites path, `favoriteResponse.getCategoryMenus()` is dereferenced without checking `favoriteResponse` itself. Adding the null check lets the code fall through with the plain response string instead of crashing. I am also leaving `isFromFav` being reset before the check, as it is now.

`constructPLPURLSubString` appends to the `filterParamValue` field but never clears it, so every call adds to whatever earlier calls left. I will reset it with `setLength(0)` at the start of the method. I also need to confirm that no other caller reads `filterParamValue` expecting the accumulated history. The duplicate check inside it is inconsistent too: it looks for `key.toLowerCase()` followed by "-" but appends `refineTitle.toLowerCase()` followed by "-". Unless the two happen to match, the check never succeeds and titles repeat once per selected value. The check has to test for the same token it appends.

Tests should cover several things. The first is a single-category list in which the header is not first, checking that every option survives and no header remains. The second is building the list when `selectedRefineItems` has no entry for the key. The third is the favourites flow with a null `favoriteResponse`. The fourth checks that the persisted sort option equals the fallback value. The last is two consecutive URL constructions with several values under one title, asserting that each title appears exactly once and that the second call does not contain the first call's output.